In the book class list adapter's bind method, the horizontal RecyclerView that shows each row's tags is held in a local variable named `weat`. The name says nothing about what the view is, so anyone reading or changing the binding has to look up the layout to understand it. Rename it to match the view it holds. Binding behaviour must not change.

Right now the bind method looks up `R.id.content_classify_name` from the holder and stores it in a local called `weat`. It then uses that local to get the context for building the tag adapter, to set a horizontal LinearLayoutManager and a DefaultItemAnimator, and to attach `madapter1`. The name gives no hint of any of this, and the neighbouring locals like `tv_name` and `split` at least hint at their views. I will rename the local to `contentClassifyName` so it mirrors the resource id. That is the most direct way to tie the variable to the layout.

The local is only used inside this method, so every use is in the same block. Nothing outside depends on it, and no other file needs to change. I will leave the view id, the adapter field `madapter1`, the `setType` call and the per-bind creation of the adapter exactly as they are. The oddly spelled adapter class name is not this local, so it stays untouched. Because this is a pure rename, a bind test would only need to confirm that the tag list still shows the bound item's tags with the row's theme. Compiling the project is the main check.